DelayedPermissionCheck checks whether its HistoryPagerFragment host is resumed, and reads its selected tab, through unclear internal names: r_2, host.P.d and a raw field. That ties it to implementation details. It should use the public Lifecycle and fragment APIs so it stays readable and maintainable.

Today DelayedPermissionCheck runs after its delay and checks whether the host is resumed with host.P.d == r_2.RESUMED. Neither P, d nor r_2 says what it is. It also reads host.selectedTab directly, and it implements a raw Function2. The same pattern shows up in the sibling coroutine classes. There the intended meaning is the fragment's lifecycle current state compared against Lifecycle.State.RESUMED. So I rewrite the check as host.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED and import androidx.lifecycle.Lifecycle in place of r_2.

The tab read goes through host.getSelectedTab(). HistoryPagerFragment probably needs to expose that getter, so I still have to confirm or add it. I also type the interface as Function2<Object, Object, Object> to match the other classes. The check stays an exact equality with RESUMED, unlike the compareTo ordering used in NotificationRefreshJob. I'm keeping that so behavior does not change. The existing selectedTab != 0 branch is also left as it is.

A test should pin down two things. The branch must run only when the host is RESUMED and must be skipped in STARTED or earlier states. And it must use the tab value returned by getSelectedTab().